When a Room is saved through the business component with a value for a field that is currently stored as null, the new value is lost. For example, saving room 2 with RoomMap=rooms/b.png leaves RoomMap null in the Room table. The same happens with the other nullable Room fields, and with nullable fields in other business components such as Speaker and Convencer. A value the caller actually supplies should replace a stored null. Fields the caller does not mention should keep their null. Without this, there is no way to fill in a missing map, position, abbreviation or streaming URL on an existing room.

Right now `entitytosdt` in SdtRoom copies each property from the entity straight into its field without going through the setters. The comment says this on purpose leaves Mode, the _Z fields and the _N bytes untouched, even when RoomId changes. The _N byte probably records that a field is null. When a room is loaded with RoomMap null and a new RoomMap comes in through the entity, `gxTv_SdtRoom_Roommap` gets the new text but `gxTv_SdtRoom_Roommap_N` still says null. The save then writes null. That explains why `bc Room save RoomId=2 RoomMap=rooms/b.png` doesn't stick.

The obvious fixes both fall short. Calling the setters would probably clear the _N byte, but setters likely also touch Mode and the _Z fields, and the direct assignment exists to avoid exactly that. Always zeroing every _N byte is also wrong. A property the caller didn't give probably comes back from `optStringProperty` as an empty string or zero. That would quietly turn every untouched null column into an empty value. So I'll clear an _N byte only when the incoming value differs from the one the field already holds, and otherwise keep the byte as it is. That rule covers RoomMap, RoomMap_GXI, RoomVideo, RoomTrans, RoomPos, RoomFloor, RoomAbr and RoomUrlStreaming. RoomId, RoomName and RoomUrlStreaming2 get no such handling here.

The comparison has to match the conversion used for the assignment, or the check and the stored value will disagree. Strings compare with `GXutil.strcmp`. Booleans compare against `GXutil.boolval` of the property. The shorts compare against the same `(short)GXutil.val(..., ".")` cast, so a value that only differs in a dropped fraction counts as unchanged. One limit is inherent: a caller who deliberately sends the value already held (say an empty string for a null text field, or 0 for a null position) can't be told apart from a caller who sent nothing. That field stays null. I'll update the method comment so it says Mode and the _Z fields stay as they were, and that an _N byte is cleared only for a different value.

The same pattern applies in the other business components with nullable fields. SdtSpeaker needs it for its name, company, social, URL, type and position fields. SdtSpeaker_CVLang needs it for SpeakerCV, and SdtConvencer and SdtConvencer_ConvencerL need it for their image and text fields. Other generated SDTs probably need the same treatment and still need a look, one by one. In each, the check has to run before the field is overwritten, because it compares against the old value.

The test should pin down the reported case end to end. Save room 2 with a RoomMap through the bc command, then read the Room table directly and expect that map rather than null. Reading the row rather than reloading through the component makes sure the null flag really was cleared on write. It is also worth keeping the existing checks that an update to RoomName on room 5 leaves RoomPos at its earlier value. That confirms fields the caller didn't mention are left alone.